The BelrabexPlayFragment's userManager field, and other user-manager fields filled by the injectors, are cast and typed as CouponToggleReader, a narrow coupon-toggle type. The field should carry the full UserManager type, so fragments can reach the whole user manager and not just coupon toggling.

Right now the MemberInjectorB case for BelrabexPlayFragment pulls the object from appComponent.userManagerProvider and casts it to CouponToggleReader before assigning it to userManager. The provider's name says it supplies the user manager, but the cast and import tie the field to the coupon-toggle type. The fragment's field is probably being retyped to UserManager at the same time, so this cast has to match, or the assignment will not compile. I am only swapping the import and the cast target. The navManager lines and the comment about two get() calls on one provider stay as they are.

The other injectors have the same pattern and need the same edit: FragmentInjector, FragmentMembersInjector4, FieldInjector10, MemberInjectorA's unused local, and FragmentMembersInjector11. A few of those read from couponToggleReaderProvider, and I keep that provider name there. I should check that whatever each provider returns really is a UserManager, or the cast fails at runtime. A test should inject BelrabexPlayFragment and confirm userManager is a non-null UserManager.